Every implementer of the WebView page listener has to write out the page-finished and received-error callbacks, even when it only needs the usual URL and error checks, so that code gets copied around. The page-started URL is also typed as nullable while the other callbacks take a non-null URL. Listeners should get the standard checks without extra code, and the URL types should agree.

Today `PageListener` declares `onPageStarted`, `onPageFinished` and `onReceivedError` as abstract, so each listener has to provide all three. `onPageStarted` takes `url: String?` while `onPageFinished` takes a non-null `String`. I want `onPageFinished` and `onReceivedError` to have default bodies that pass to `PageListenerHelper.checkPageUrl` and `checkReceivedError`. They hand over `this` along with the original arguments, so the helper can work with the listener that received the callback. I'm keeping the defaults on the interface instead of adding an abstract base class, because implementers may already extend something else. A listener that overrides a method still replaces the default completely.

Making the `onPageStarted` URL non-null means every caller that forwards a possibly-null URL from the WebView client must convert it first, probably by falling back to an empty string. Every implementation typed `String?` also needs updating. Java implementers of this Kotlin interface may not see the defaults, depending on the jvm-default settings, so that needs a look. A test should check that a listener overriding only `onPageStarted` still gets the helper checks, with unchanged arguments, on finish and on error.